The JSON adapters reference Moshi helpers through an unclear `fb` package, with names like `if__2.new__4`, `fb.Util`, `finally__3` and `import__3`. Those names are unreadable, and the package is probably not a stable dependency. The adapters should use Moshi's own internal utility class directly, so they are easier to read and maintain.

In `DeviceOwnerJsonAdapter` the reflective constructor lookup passes `if__2.new__4` as the last parameter type to `getDeclaredConstructor`. From its position after the `Int` mask, it is the default-constructor marker that Kotlin's synthetic defaults constructor expects. Sibling adapters use the same odd holder as `finally__3` for unexpected-null errors and as `import__3` for missing-property errors. Others import it as `fb.Util`. The fix is to import `com.squareup.moshi.internal.Util` and use `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` by name. That matches what Moshi codegen normally emits, so it beats keeping a local alias or writing a wrapper.

The marker has to be exactly the class Kotlin puts in the synthetic constructor's signature, or the lookup throws `NoSuchMethodException`. The argument order stays the same, and so does the caching through the volatile `constructorRef`. Every adapter that imports from `fb` has to move, including the ones not shown, and then `fb` can probably go. A test should deserialize a `DeviceOwner` that has only `name`, so the defaults constructor runs. Other tests should check that a null property and a missing property each throw with the right messages.